The Bazoo Creeper spawns but never fights. It doesn't go after players, doesn't fire its ranged attack, and doesn't even strike back when hit, so it is a harmless decoration rather than a hostile mob. It should hunt nearby players, retaliate against whatever hurts it, and use its ranged attack from a distance, like the other hostile mobs in the mod.

BazooCreeperEntity extends Monster and implements RangedAttackMob, but it never overrides registerGoals. Its attack hook therefore never gets called, and it has no target selection, so it just idles. The fix is to override registerGoals and call super first. That keeps whatever Monster registers, and I still need to check whether that is anything beyond the base behaviour. Then I add a RangedAttackGoal at priority 1 with speed 1.25, a 20-tick attack interval and a 10-block radius. For targets I add HurtByTargetGoal at priority 2 and NearestAttackableTargetGoal for Player at priority 3, with the sight-check flag false.

I subclass the goal anonymously so start and stop toggle setAggressive. That gives the renderer or animation code a state it can react to, where a bare RangedAttackGoal would never set it. I'm giving GunSkeletonEntity the same treatment, and the melee mobs get a MeleeAttackGoal instead. A test should confirm that the creeper picks up a nearby survival player as its target, fires its ranged attack repeatedly within range, turns on an attacker after taking damage, and has isAggressive true only while the ranged goal is running.